In the result handler of SendPollActivity, the branch that takes the picked recipients back from the group picker uses unclear local names. `SHOWUSERAB` is styled like a constant but holds the comma-joined names shown in the "To" field. `temp` holds the picked users, and the loop variable `type` holds a `Users` object. Rename these so the code says what they hold. Behaviour must stay exactly the same, since this only makes the code easier to read.

Right now this branch reads the list that SelectGroup returns under "select group" into `temp` and assigns it to `selectedGroup`. It then walks the list twice. The first pass appends each full name followed by ", " to `stringBuilder`. The second pass sorts the IDs into `groupBuilder` or `userBuilder` by `getXpType()`. At the end, if the builder is not empty, it cuts off the trailing separator and writes the result into `SHOWUSERAB`, which goes into `editTo`. The logic works. The names are the problem: an all-caps local looks like a static constant, `temp` says nothing, and `type` reads as if it were the `"group"` type string and not a user.

I will rename them to `recipientNames`, `pickedUsers` and `user`. Every use sits inside this one case block, so nothing else should need to change. Still, I want to check that no other part of the method refers to these names before I commit. I am keeping this to renames only. The raw `Iterator` loop and the substring/trim trimming could be tidied too, but changing them could alter output in edge cases, such as names with trailing spaces. That belongs in a separate change.

Because this is purely a rename, a test only needs to pin down existing behaviour. Feeding in a result holding a mix of group and user entries should put the joined names, without the final ", ", into `editTo`. It should also assign the same list to `selectedGroup`. With an empty list, `editTo` should end up blank.